Three things misbehave in the local database helper. General-knowledge entries a week old are never cleaned up when a new day is stored. Counter values for some types are read from and written to a different table than the rest, so the "server has more" notifications can misfire. The current-affairs max-ID lookup fetches more than it needs. Old entries should be pruned, counters should use one table, and the lookup should fetch only the ID.

In `check_count` I build the cutoff date, today minus 7 days, with the pattern "dd-mm-yyyy". Lowercase `mm` is minutes, not month. The string I compare against the stored dates matches what the app writes, which is day-month-year as in "dd-MM-yyyy", only when the current minute happens to equal the month number. The delete, which removes only rows whose date equals that one string, therefore fires only in those minutes. Switching to "dd-MM-yyyy" fixes it. I'm keeping the exact-match semantics: only the day exactly seven back is removed, not everything older. A test should store an entry for seven days ago and one for three days ago. It should then confirm that the seven-day entry is gone and the three-day entry survives.

The counter update and the counter query both branch on a condition. The first branch uses "counterrtable" and the else branch uses "sscountertable". The count-based services expect one consistent place to read and write their counts. Splitting by branch means a value written under one path can't be read under the other, or it targets a table that may not hold those rows. I'll point both branches at "counterrtable". The branch structure is now redundant, but collapsing it is a separate cleanup. I should still check whether anything else references "sscountertable". For `getCurrentAffairsMaxid` I only need the ID, so I'll query that column alone instead of also pulling the data and date columns.